When a caller rings and hangs up before anyone answers, what the phone shows afterwards is not pinned down. The incoming-call notification should go away as soon as the call ends. A missed-call notification should take its place and stay until the user has actually seen the call. Tapping it should open the dashboard on the history tab, with the call listed first under the caller's formatted number, and then the notification should clear. When the last active call ends, its call notifications should go but any missed-call notification should remain. Users rely on this to notice calls they did not pick up.

Today the incoming-call tests check only part of the notification lifecycle. answersAndDeclinesASecondCall fetches the missed-call notification (id 12349) and follows its content intent into DashboardActivity, checking that the history tab is selected. The test that ends with a recent call of type 4 stops at the call log entry. Nothing checks that the call notification (id 12348) is withdrawn when the call ends. Nothing checks that the missed-call notification outlives it, or that it clears once the history has been seen. The production side of this probably needs a look too, so the tests should state the wanted behaviour precisely.

The most telling case is a caller who gives up while the app is in the background. I use Phone.background(true) so the call shows only as a notification, and wait for 12348 to appear. Then I hang up remotely and wait for 12348 to vanish. From there the user's path is the missed-call notification. Following it must land on the history tab, and the top row of the history list must read "+93 70 123 4567". That is the display form of CALLER, so it checks that the number shown is formatted and not the raw digits. After that, 12349 must be gone, because showing the history is what acknowledges the missed call.

Opening the missed-call notification is now needed twice, so I pull it into a small helper. openMissedCallNotification reads 12349, builds the dashboard from the saved intent of its content PendingIntent, asserts the history tab is selected and returns the activity. Returning the dashboard lets the new test go on to inspect the list. A helper beats copying the five lines again, and the existing test just calls it and ignores the result.

Some edge cases matter. Notification removal probably happens off the main flow, so I wait for 12348 to become null rather than asserting it at once. The missed-call check after the last call ends is the reverse case: the cleanup that removes 12348 must not also sweep away 12349, so I assert 12349 is still present after that wait. In the new test, Robolectric does not lay out ListView rows by itself. I call populateItems on the shadow before reading getChildAt(0) and its name view.

What the tests should pin down: the call notification disappears when the call ends, whether the call was answered or abandoned. The missed-call notification survives that. Its intent opens the history tab with the newest call on top under the formatted number. Seeing that history clears the missed-call notification. The production code behind these, meaning notification cancelling, the history screen's acknowledgement and number formatting, may need changes to meet them. I will check each against the app rather than assume it already behaves this way.